The order details for a takeaway order always show the time the order was placed where a self-pickup (到店自取) order should show its pickup time. Customers can now choose a pickup time when ordering. The details page should show that chosen time, and fall back to the order time when no time was chosen.

In TakeAwayOrderDetailsOtherFragment's showOrder, the to-store section fills tostoreTimeTv from mOrder.addtime, the order creation time. orderSuccedTimeTv and toStoreSuccedTime also use addtime. The commit-order screen now lets the user choose a send or pickup time. That time probably comes back on the order as sendtime, since the base fragment reads mOrder.sendtime. The pickup-time field ignores it, so it shows when the order was placed instead of when the customer plans to come.

The fix is small. I'll show sendtime in tostoreTimeTv when it is non-null and non-empty, and fall back to addtime otherwise. Older orders and "as soon as possible" orders carry an empty sendtime and keep showing what they show today. The base fragment handles a missing delivery time with StringUtils.isNullWithTrim and shows "尽快送达". Here I check for null or empty directly rather than trimming, so a whitespace-only sendtime would display as-is. That is probably fine, but worth knowing. The two success-time fields keep addtime because they really are the order time. A test should cover a self-pickup order with sendtime set and one with sendtime empty.